The album manager keeps each album's media in a multimap from our own in-house collection library. That library is awkward to keep maintained. The album manager should rely on a widely used, maintained multimap instead, while albums still list their media exactly as before.

Right now AlbumManager holds mediaByAlbumId as a MultiMap<Integer, MediaItem> from lib.collection.common.util.map. It sits under the shared lock next to albums, albumsById and mediaById. The in-house type is the only thing tying this class to that library. A plain HashMap<Integer, List<MediaItem>> would work, but I would have to rewrite the create-on-put and drop-empty-key logic by hand. Commons Collections4's ArrayListValuedHashMap already does that. It keeps per-key insertion order and duplicates like a list, so the field type and constructor change and little else.

The method names and return contracts differ from the old MultiMap, so every use of mediaByAlbumId still needs a look. The main concern is get(). In Commons it probably returns an empty, live view rather than null. Callers such as getMediaInAlbum, which AlbumMediaSources null-checks, should receive a copy taken under the lock, or they may hit ConcurrentModificationException. The build also needs the commons-collections4 dependency. A test should check that media added to an album comes back in the same order, that removing the last item empties the album, and that an unknown album gives nothing.